The app still sends its requests to the loan backend over plain HTTP. In this order screen that includes the certification-status check, the loan application submission, the review SMS request and the three `baiqishi` authorisation calls (`mno`, `zm`, `tb`). Every request carries the user's `uid`, and some also carry loan amounts. All of them should go over HTTPS, with the same paths, parameters and behaviour as today. The same applies to the rest of the app, including login, registration, password reset and ID upload, so that no screen is left talking to the backend over plain HTTP.

Each network method in `OrderFragment` works the same way. It posts message 0 to the main handler to show a wait state. It then builds an `HttpInfo` with a hard-coded absolute URL and `setRequestType(1)`, adds `uid` from `Constants.getUid()` plus any extra fields such as `repay_money` or the `type` value for `baiqishi`, and sends it through `OkHttpUtil.getDefault(this).doAsync`. Every URL literal starts with `http://`. The scheme is written into each string and nothing rewrites it, so every call goes out unencrypted.

The code points to an obvious alternative: pull a base URL into one constant and build paths from it. I'm not doing that here. The hosts differ from screen to screen. This fragment uses one host, `JiekuanFragment` and `MyrecordActivity` use another, and login, registration, ID upload and the contact screens use others again. A single base constant wouldn't fit without first deciding how those hosts relate, and that belongs in its own change. The smallest correct step is to change the scheme on each literal to `https://` and leave the host, path, request type, parameters and callbacks exactly as they are. In this file that means six literals, including the three `baiqishi` calls that differ only by their `type` parameter.

Edge cases are mostly about the server side. Each host has to accept TLS on the same paths, otherwise requests that work today will start failing in the callbacks. Odd paths stay odd on purpose, such as the doubled slash in `MyFragment`'s `kefu_qq` URL and the trailing slash on `ex_validUser/`. The job is the scheme, not a cleanup. The app's manifest or network configuration probably still needs a look in case it allows cleartext, and so does any custom trust setup in `OkHttpUtil`.

Other screens need the same edit, including `JiekuanFragment`, the login, registration, reset and password screens, both ID-card activities, the emergency-contact and record screens, and probably files I haven't checked yet. A project-wide search for `http://` literals should come back empty once the work is done. A test should pin down that every request `OrderFragment` builds uses the `https` scheme and that its path and parameters are unchanged.